On the SpO2 detail screen, the guide that appears before the first live test does not work properly. Tapping "I am ready" does nothing, so the measurement cannot start from it. Ticking "Do not show again" is not remembered either, so the guide keeps coming back, and its picture is not set up. Both controls and the picture should work, and once the guide is declined, the next start should measure straight away.

Today, when the "is_ox_test_hint" preference is true, the activity opens a BottomSelectDialog with dialog_ox_test_guide. Its selectListener only sets a click listener on btn_confirm, which dismisses the dialog, shows the loading dialog and calls presenter.startTest(true). The layout's own controls are never bound: the "I am ready" button, the "Do not show again" checkbox and the picture. So the button is dead and the checkbox never clears the preference. I don't want to rebuild that wiring by hand here. MultiCallback already has a default binder for this guide, probably selected by its index 8, which handles those controls and likely the preference too. I still need to check that case 8 starts the test through this activity. The listener becomes a block that first calls new MultiCallback(8, OxDetailActivity.this).onItemSelected(holder, dialog), then keeps the btn_confirm wiring exactly as it is.

The Robolectric job test has to change as well. The picture load adds Glide's request fragment, so the test can no longer take the last fragment as the guide. It has to search for the DialogFragment instead. The test then ticks cb_check, taps bt_already_prepare, and waits for the test to run and end with a value. Finally it checks that a second start measures at once, with no guide shown.